Picking an image from the gallery can crash the app or fail in an unclear way. This happens when the result has no URI, when a content provider has no _data column, or when a Downloads document ID is not a number. In each of these cases the app should show its usual "can't find image" handling and not throw. The camera path should also cope when the activity was recreated while the camera app was open.

Right now getFilePathFromUri sends a Downloads document through Long.valueOf(docId). An ID such as "raw:/sdcard/a.jpg" makes that throw NumberFormatException. getDataColumn calls getColumnIndexOrThrow, which throws IllegalArgumentException when a provider has no _data column. In onActivityResult, path is built from data.getData().toString(), which throws on a null URI before the existing null check can run. For request code 100, Uri.parse(selectedImagePath) is handed a cameraImagePath that may be null. These are exceptions from known inputs. I'll catch them locally and return null, because "no file path" is already the contract callers handle. I won't widen the outer try or add URI-scheme special cases. I'll derive path with String.valueOf(selectedFile) so the null check is reached, and test selectedImagePath == null directly. I'll also update the getDataColumn doc comment so it says a missing _data column gives null.

In this storage rules test I'll register the downloads documents provider beside external storage, looping over both authorities, so Robolectric treats both URIs as documents. Then I'll check that a non-numeric downloads ID gives null instead of throwing. The external-storage case must still resolve to the DCIM path. In the home screen test I'll cover a result Intent with no data, which should give "Impossible to find image.". I'll also cover a provider with only _display_name, which should reach the "Error Fetching Image" toast rather than crash.